Several custom item views use a misspelled "Satus" in their public method names, such as setSatus and setTvGenderTagSatus. Their boolean parameters are called b or show, which says nothing about what true means. Callers end up misreading these APIs. The methods should be spelled "Status", and each flag should say what true selects, so that call sites read correctly.

In ItemReceiveApplyView, setSatus(b, text) uses its boolean only to choose between the green pass colours and the other branch. The text is always applied, and isShowStatus controls visibility. isShowStatus(b) and isShowLiBottom(b) toggle between VISIBLE and GONE. The other views have the same problem. ItemUserInfoView.setTvGenderTagSatus names its flag show, but the flag actually picks the boy or girl tag. ItemStudentCheckView has setSatusText and two overloads of setSatusColor. I'll rename setSatus to setStatus with the parameter isPassed, and use show for the visibility toggles. setTvGenderTagSatus becomes setTvGenderTagStatus with isBoy, and the setIsCheck parameters become isCheck. The KDoc and comments that mention b need updating too. I won't add deprecated aliases, because these look like app-internal views and keeping both spellings would preserve the confusion.

Behaviour must not change: same drawables, same colours, same GONE versus VISIBLE. Because of the method renames, every caller has to be updated, including ReceiveApplyAdapter and probably other adapters. The compiler will catch any caller I miss. Parameter renames could break Kotlin named-argument calls, but the compiler would catch those too. Besides building cleanly, a test could check that setStatus(true, …) and setStatus(false, …) still apply the same tag colours as before.